Two bugs show up on the Jinkuang report screen. When the report image fails to download, the loading dialog never goes away, and the user is stuck behind a spinner. The day count between two dates also comes out one day short at times, such as across a daylight-saving shift. The dialog should close when loading fails, and the day count should be correct.

The image is loaded through a custom target that only handles the success path. On success it converts the bitmap to a uri and calls jcSuccess. No failure path exists, so if loading fails, waitDialog stays on screen for good. I'll override onLoadFailed(Drawable) and dismiss waitDialog there, with a null check, because the dialog may not exist. I'm leaving other failure handling, such as a toast, for later. The goal is to unblock the UI.

The day-difference method sets both Calendars to midnight and divides the millisecond difference by the number of milliseconds in a day using integer division. Across a DST change the span can be an hour short, and truncation then drops a whole day. Dividing by a double and using Math.round fixes this and keeps the int return. A test should cover a range across a DST transition, ordinary ranges, and a zero-day range.